The generated Epoxy model for the recording actions row overrides and calls base-class methods through one- and two-letter names such as i, j, f0, R, t, N and W. Nobody reading it can tell which method adds the model to a controller, which builds the holder, which unbinds, or which marks a mutation. The class comment even tells maintainers to "call N()". I want this model, and its sibling message and dashboard models, to use the descriptive lifecycle names the model base class should expose, with behaviour unchanged, so new setters and overrides can be written correctly.

Today RecordingActionsEpoxyModel overrides i(EpoxyController), which calls super.i and then j. It also overrides f0() to return a new RecordingActionsModel.Holder, R(holder), which calls super.R and then the unbind listener, and t(), which returns R.layout.event_model_actions. Each setter (setListener, setRecordingDetails, setRecordingType) calls N() before assigning its field and returns this. The bind path and handlePreBind pass their messages to W. The names say nothing about what they do, so the class comment's rule "call N() before assigning" is the only hint that N is a mutation hook.

Every one of these is an @Override or a call into the base class, so the names in this class must match the base model type. I can't rename them here alone. The base declarations need a look and must carry the same names: addTo, addWithDebugValidation, createNewHolder, unbind, getDefaultLayout, onMutation and validateStateHasNotChangedSinceAdded. Other callers of the old names also need a look. The message and dashboard models override the same set, plus c, e and C, which become handlePostBind, handlePreBind and id. I'll rename them all together so the names stay the same across models. Keeping local wrapper methods with readable names that forward to the short ones would leave two names for each hook, so a plain rename is cleaner.

Behaviour must not move. addTo still calls super first and then the debug-validation add. Each setter still calls onMutation before the field assignment, since the validation compares state against what it was when the model was added. The bind method still fires onBindListener_epoxyGeneratedModel before validating, and the validation message strings stay word for word. unbind still calls super before the unbind listener. getDefaultLayout still returns event_model_actions. I'll also update the class comment so its rule names onMutation.

A test should build the model, set each property and check that the setters return the same instance. It should add the model to a controller and then mutate it, checking that the "changed between being added to the controller and being bound" message still fires from handlePreBind. It should also mutate the model inside a bind listener and check for the "changed during the bind call" message. Checking the default layout and a fresh holder from createNewHolder would show that the renamed overrides are really hooked into the base class.